Tapping play on a song whose audio cannot be prepared crashes the app. No player exists in that case, yet the play handler calls isPlaying on it. Play should instead do nothing and leave the song dialog open. Separately, the download helper leaks its input and output streams whenever a read or write fails partway through.

In the btn1 click handler I swap the buttons' visibility and then call ses.isPlaying() unguarded. When preparing the song fails, ses stays null, so the call throws a NullPointerException. There is already an inner ses != null check, but it runs too late, after the dereference. The smallest fix is to add the null test to the outer condition. I could move SeekUpdation or the visibility swap inside the guard as well, but I am leaving them where they are for now. The test needs to register an IOException for the test mp3's data source through ShadowMediaPlayer, open the dialog from the list, click btn1, and then check that ses is still null and that dialog1 is still showing.

In the download method the two streams are closed only at the end of the happy path. Any exception inside the copy loop skips both close calls before the catch logs the error and returns false. Moving both streams into a try-with-resources closes them on every path and keeps the flush. The loop and the return value behave as before. A partly written file can still be left on disk.